The home screen fetches its content with the disease id "4" written directly into each request, and the update check uses a hard-coded "7". The same literals appear in the treatment screen, the map screen's user call and the more-apps screen. This ties the codebase to a single disease app. Building a sibling app for another disease means hunting down and editing every literal, and one missed call mixes content from the wrong disease into the app. The ids should come from the build configuration, so each app variant sends its own disease id and app-update id.

Today the home fragment makes seven backend calls with fixed ids. GetDiseaseImages, GetWeView and getDescriptionContentData get "4" as the first argument and "1" as the second. Doctor, getContentData and getListingContentData get "1" first and "4" second. update gets "7". The "1" appears to be the home section (the treatment fragment passes "2" in the same spots), and "4" is the disease. The "7" in update matches the "7" that the more-apps screen passes to getAboutAs, so it is probably an app-level identifier rather than a disease one.

The trouble is that these values belong to the build, not to the screen. If the project produces one app per disease, every fragment hard-codes which disease it is. Changing that means editing literals spread across several files, and missing one makes a screen quietly load another disease's data. The argument order differs between calls, so a careless search-and-replace could also swap the section and disease ids.

I want the ids to live in the generated BuildConfig as two string fields, DISEASESID and APPUPDATEID, set per flavor or build type in the Gradle file. Every call site then reads BuildConfig.DISEASESID wherever it passed "4" and BuildConfig.APPUPDATEID wherever it passed "7". I prefer this to a Java constants class or a string resource. A constants class would still need editing per app. Resources need a Context and would push flavor logic into resource folders. BuildConfig fields are compile-time strings tied to the build variant, so the ApiClient signatures, which take Strings, stay the same. I import com.garbedor.commondiseases.BuildConfig explicitly so the right generated class is used.

The main risk is argument order. For each call I replace only the position that held "4" and leave the "1" section id where it is. For Doctor, getContentData and getListingContentData that is the second argument; for the image, web-view and description calls it is the first. The section ids "1" here and "2" in the treatment fragment stay literal, because they describe the screen, not the app. The Gradle fields must be declared as quoted strings, or BuildConfig will not compile or will produce the wrong type. Every variant must define both fields, or the build breaks, which is better than a silent fallback.

The same substitution has to happen in TreatmentFragment (the same calls apart from Doctor, including its update call), in MapFragment's ApiClient.user, and in MoreAppsActivity's getAboutAs. The Gradle script needs buildConfigField entries for DISEASESID and APPUPDATEID, and on newer Android Gradle Plugin versions BuildConfig generation may need to be enabled. That still needs a look. I should also search the project for any remaining "4" or "7" passed to ApiClient.

For testing, the thing to pin down is that each request carries the configured ids in the right positions. A test with a mocked ApiClient layer or a recorded request can check that the disease id, section id and update id arrive where the server expects them. Running it under a variant with a disease id other than 4 confirms nothing still hard-codes the old values.